InsertionSorter.sort accepts a low bound but ignores it. It always sorts from index 0 up to high, so elements before low get reordered too. A caller asking for a sub-range, such as a hybrid sort delegating small partitions, expects everything outside [low, high) to stay where it is.

Right now the outer loop in sort starts at i=1, and the inner shifting loop stops when the previous element is not greater or when j reaches 0, reading previousElement at j-1 only while j > 0. The low parameter is never read, and the doc comment even says it orders indices 0 to high - 1. So any caller passing a non-zero low gets the whole prefix sorted. That is wrong for sub-range use, and it also costs extra work. The fix is to treat low as the start everywhere the code currently assumes 0. The outer loop begins at low+1. Both the guard before fetching list.get(j-1) and the do-while condition use j > low, so the insertion never crosses below low. I also need to update the javadoc to describe low through high - 1 as the sorted range.

Edge cases to cover: with high - low of 1 or less, the loop body never runs, and low = 0 should behave as before. A test should put unsorted values both before low and at or after high. It should then check that only [low, high) ends up ordered, that the rest is untouched, and that an element smaller than everything in the range settles exactly at index low.